Null-safe equality checks across the codebase go through several separate Objects2 helper classes that live in different packages and disagree on method names (areEqual versus equal). They should all use one shared equality helper, so the code is consistent and the duplicate helpers can be retired.

Right now, in ServiceHelpers, the loop that looks for the UiType whose code matches the given string compares them with Objects2.areEqual from app.intrinsics. Other classes import their own Objects2 from xm, app.lang, objects, app.objects, util or intrinsics, and at least one of those calls it equal rather than areEqual. Each of them does the same null-safe comparison. I'm standardizing on kotlin.jvm.internal.Intrinsics.areEqual. Kotlin is already on the classpath, since kotlin.Unit is imported elsewhere, so that call is always available. Adding yet another in-house helper would just keep the duplication going.

The meaning should stay the same: equal when both sides are null, otherwise the left side's equals. I still need to check that each old helper really behaves that way, especially the one named equal. For every file I swap the import and the call, and then I search for any remaining Objects2 usages before removing those classes. A test should check the UiType lookup with a matching code, a code that matches nothing, and a null code.